If a user taps delete in one file's preview and answers NO, then opens a different duplicate's preview and confirms a delete, the wrong file is removed: the file first declined gets deleted instead. Confirming a delete from a preview should remove only the file being previewed. This affects audio, video, image and other previews alike.

Right now showDeleteDialog appends audioItem to GlobalVarsAndFunctions.file_to_be_deleted_audios_preview and then opens the PopUp. Declining leaves that entry in the list. According to the other preview screens, the popup reads from that list, so the order matters. So once a user has declined in one preview, that stale entry stays at index 0. The next confirmed delete from any preview of the same kind removes the declined file, not the current one. I will insert the current item at index 0 instead of appending, so the file being previewed is always the one deleted. Clearing the list on decline would also work, but that happens inside the popup's negative path, which I would rather not touch. The stale entry does still stay behind in the list.

The same one-line fix applies to the video, photos and others preview activities, and I will update the comments to say the first item is what gets deleted. A test should cover each kind. It declines a delete on one duplicate, then confirms a delete on another. It then checks that only the confirmed copy is gone, the declined file still exists, and two files remain in the group.